The store chat screen mishandles several everyday situations. If a message arrives or is sent before the chat history loads, it disappears when the history replaces the list. If the history request is refused, the screen stops showing incoming messages and cannot send. A store message arriving wipes whatever the user is typing. A refused send leaves the message in the chat as if delivered, and the text is lost. Tapping a plain text message opens the goods page with no goods. All of these should just work, and failures should be explained to the user.

Today, when the history response comes back with done set, the handler assigns the returned list to mDataArrays and builds a fresh ChatMsgViewAdapter for mListView. Anything already in the old list is thrown away, including a message the user just sent or one that came over XMPP while the request was in flight. When the history is refused, nothing sets up the list or adapter in that path. The receiver and the send path both call mAdapter.notifyDataSetChanged, so if nothing else creates them first, the reopened chat probably cannot show or send anything. I'll call initData from onCreate right after initView, so the list and adapter exist from the start. The history handler then only prepends its records with mDataArrays.addAll(0, ...) and notifies the adapter. Prepending keeps the order right: the history is older than anything shown while it loaded. I need to check that initData really creates both mDataArrays and mAdapter and sets the adapter on mListView, and that the history handler does not reset the list elsewhere.

Sending currently passes the shared mHandler to HttpUtils, so the reply cannot be tied to the message it belongs to. I'll give each send its own Handler, created in send on the UI thread, which captures the entity (now final) and passes it to a new updateSendResult. That method parses the reply with Tools.parseResponseInfo. If done is false, it shows a toast with the server's msg, removes that entity from mDataArrays, refreshes the adapter, and puts the text back into mEditTextContent. A success reply needs no action because the message is already shown. Restoring with insert(0, ...) rather than setText keeps anything the user has typed since, placing the failed text in front of it.

The incoming-message branch of the receiver calls mEditTextContent.setText(""). That is why a store's message wipes the user's draft. Clearing the input belongs to sending, not receiving, so I'll drop that call and keep the scroll to the last row.

onItemClick reads getGoodsId from any tapped entity and starts StoreServiceInfo. For a plain text message that means an empty goods page. I'll return early unless getIsGoodsInfo is true.

The test should check that a goods card still opens the goods and that tapping a text row starts no activity. It should check that a store message arriving leaves the draft untouched. It should then make the server forget the user's sign-in so requests are refused, send, and expect the refusal toast text, an unchanged row count, and the draft restored. Finally it should reopen the chat with its history refused, check that an incoming store message still shows, and check that a send restores the draft. Reopening the same intent means the test should capture the started intent itself, not use the helper that consumes it.